Every test class sets up its own fake site server by hand, with a matching setup and teardown pair that does the same thing each time. This repeated lifecycle code is easy to get wrong. Tests should declare the site once and have its start and stop handled for them.

Right now ListScreensTest holds a mutable TestSite field. It builds it in a @Before method and calls site.close() in an @After method. The same pair appears in HomeFragmentTest, MainActivityTest, WebPortalActivityTest, ContactFragmentTest and SyncRepositoryTest. TestSite is an AutoCloseable whose constructor binds the HttpServer on the fixed PORT, so each class has to pair construction with close by hand.

I'll make TestSite extend JUnit's ExternalResource. It will start the server in before() and stop it in after(). Each class then declares a public final @Rule field. The constructor no longer binds the port, so creating the field at instantiation is cheap. The server field can no longer be final.

Classes that also open a tab or set syncBody keep a @Before method. That still works because rule setup runs before @Before methods, so the site is live first. ListScreensTest needs no @Before.

The existing tests should keep passing. They also check that the port is released between tests, since each test binds PORT again.